Every test that talks to the local content server repeats the same three-step setup: start the server, point the API host at it, and re-init the host manager. Teardown repeats the stop-and-clear pair too. The copies can drift apart, and a missed step leaves the host property behind for later tests. Setup and teardown should each be a single shared call.

In SubtitleControllerTest and its sibling tests, setUp calls ContentServer.start(), sets the "tube.api.host" system property to server.baseUrl(), and then calls DebugServerManager.INSTANCE.init() so the app reads the new host. tearDown calls server.stop() and clears the property. The same block is copied into many test classes. In a few of them (FeedbackUtilsTest, ListExposureReporterTest) the start lines sit inside the test method rather than in @Before. If the order differs, or the clear is forgotten, state leaks between tests.

I'll move both halves into a shared test helper, AppHost. serve() returns the started ContentServer with the host already wired up, and stop(server) undoes it. The server field stays a ContentServer, so the existing import remains in use. Only the DebugServerManager import goes away. I'm keeping the start and stop calls where they are now. Pulling the per-method starts up into @Before would change behaviour. Because those tests set up inside the method, stop() should probably accept a null server in case the body fails early. It should also clear the property even if stopping the server throws. The existing server-backed tests passing unchanged is the main check.